In the upload file selection screen, after an upload finishes and the list resets, the select-all button still reads as if everything is selected. The selected-count badge also stays visible after the last item is unchecked. A static reference keeps the closed activity alive. The screen's state should match what is actually selected.

When the list resets after a successful step, the else branch clears selMap, hides checkcount and calls initAdapter. It leaves allcheckto and the checkAll label as they were. The next tap on checkAll then probably acts as "deselect all", and the label disagrees with an empty selection. I reset allcheckto to 0 and set the label back to "全选" in the same branch. That keeps the reset in one place and avoids adding a separate helper. In the per-item click handler, checkcount is always set to VISIBLE, even when selMap is now empty. I make its visibility depend on whether selMap.size() is greater than 0.

The static field sel probably points at this activity, so it holds on to a finished instance. I clear it in onDestroy, but only when sel == this. That guard keeps a newer instance from losing its reference. Tests should check three things. After the reset, checkAll reads "全选" and the next tap selects everything. Unchecking the last item hides the badge. After the activity is destroyed, sel no longer refers to it.